The student's leave list does not show each request's leave period correctly. The leave record now exposes its period under renamed fields, and the adapter still reads the old ones. The list should show the leave's start and end dates again, in the same format as before, so students can see when their leave applies.

The adapter builds the time label from record.startDate and record.endDate. It parses each as "yyyy-MM-dd" and formats it as "yyyy年MM月dd日" between parentheses, joined by " 至 ". LeaveRecord's date fields are being renamed to beginTime and endTime, so these two references no longer match the model. The fix is to read the new names and keep the parsing and formatting exactly as they are. Only the source fields change. The type label, managerName and createTime handling stay as they are.

A getter or compatibility alias on the model might look tidier. But the manager adapters and the detail activities are moving to beginTime/endTime directly, so doing the same here keeps things consistent. There is no null guard on these fields here, unlike the detail screens, and I'm not adding one. A test should check that a record with beginTime "2024-03-01" and endTime "2024-03-05" renders "(2024年03月01日 至 2024年03月05日)".